The sign-up screen has to work with the reworked form binding and the renamed members of its view model, and right now it doesn't build. The screen should behave exactly as before. This covers the date field opening the birthdate picker on the date already entered, the help icon, the event-driven navigation, and showing the info and error texts once the screen is loaded. There is also a bug: after a successful sign-up, pressing back from home returns to the sign-up flow. Home should start a fresh task instead.

The fragment currently reads its views through the generated binding: `dateInput` for the birthdate field, `helpButton` for help, and `errorGroup` with `errorText` for the error views. It observes view-model events named `navigateToTerms`, `navigateToPrivacy`, `navigateToSuccess`, `navigateToLogin`, `navigateToConfirm`, `closeScreen` and `navigateNext`. It also copies the shared view model's visibility and loaded flags into `isScreenVisible` and `isScreenLoaded`. The form binding is now a hand-written class. Its fields are named after the new layout ids: `autoCompleteField` for the birthdate input, `imageView` for the help icon, and `infoText` next to `errorText`. The view model exposes its events with an `Event` suffix, calls the success event `accountCreatedEvent`, and has the flags as `screenVisible` and `screenLoaded`. Every one of these references in the fragment has to follow.

The renames are mechanical, but I want each callback to keep its meaning. `navigateToLoginEvent` and the others stay one-shot events consumed through `getContentIfNotHandled`. `accountCreatedEvent` keeps its current handling: its content is an error code and it only feeds `showErrorToast`. The e-mail event still posts the address to the shared view model. The date click must still parse the field with "dd/MM/yyyy", the same pattern `onDateSelected` writes, so the picker reopens on the shown date. An empty or unparsable field goes through `DateUtils.parse` as before. In `updateVisibility` only the names change. The branch structure stays the same, so `infoText` and `errorText` are both visible whenever the screen is loaded and gone otherwise.

Two calls change form rather than name. The app instance is reached through `DrareTroApp.getInstance()` instead of an `instance` property, which is probably how the Java side now exposes it. On the binding I call `setViewModel(viewModel)` directly. The new class is plain Java and probably has no matching getter, so Kotlin property syntax would not resolve. The binding's contract also matters here. It needs its lifecycle owner before `setViewModel`, because that is when it starts observing LiveData. The fragment already assigns `viewLifecycleOwner` first, and I keep that order. If I swapped them, the fields would get click listeners but no observers, and nothing would fail loudly.

The back-navigation bug is separate, and it sits in `navigateToHome`. It sets only `FLAG_ACTIVITY_CLEAR_TASK`, but Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set. So the sign-up activity stays underneath home. Combining both flags clears the existing task and makes `HomeActivity` its root, which is what "go home after sign-up" should mean. I considered calling `finishAffinity` on the activity instead. The flag pair is the standard idiom, though, and keeps the navigation inside the one intent.

Other files need attention too. The XML layout ids have to match what the binding looks up, and the view model's renamed LiveData must exist as Kotlin properties with these names. `injectWebViewClient` should still accept the view model. Sibling screens that moved to the same binding package probably need similar edits, and I should check them.

For tests, a UI test should complete sign-up, press back from home, and assert that the app leaves rather than returning to sign-up. It should also tap the birthdate field with a value already entered and check that the picker opens on that date. Tapping the help icon should reach `onHelpClick`. With the shared flags set to loaded, the test should assert that both the info and error texts are visible, and that they are gone when the screen is not loaded. Finally, an error-coded `accountCreatedEvent` should produce exactly one toast, even across a configuration change.